The loading indicator on screens like the transactions history shows a generic card of its raw arguments, not a real indicator. It should show a centred spinner while content is loading and nothing once loading is done, so users see that data is on its way.

Right now LoadingKt.LoadingIndicator passes its first five arguments straight to ArgsCard.show, so the screen renders a dump of parameters instead of feedback. The transactions history screen now goes through ComposeContentLambda kind 1, which starts with this indicator, so the placeholder would sit right on top of the history. The other transactions pieces, the search bar and the rows, are moving to real wallet composables, and this should match. I want the static method to delegate to WalletScreens.LoadingIndicator, which takes a loading flag and a modifier and draws a CircularProgressIndicator in a centred Box only when loading is true.

The arguments are untyped Objects, so I read them defensively. Loading is true only when a0 equals Boolean.TRUE, which means null or any non-Boolean hides the spinner. The modifier is a1 when it is a Modifier, otherwise Modifier.Companion. The remaining parameters, the colours, the stroke width and the changed flags, are left unused for now. I pass 0 as the changed mask. A test should check that the spinner appears for a TRUE flag, is absent for false or null, and that a non-Modifier a1 does not crash.